The download helpers leak resources. When XML parsing fails, the input stream is never closed. The image download path leaves its stream open if decoding throws, and it never releases the HTTP client's connections, so every bitmap fetch leaves a connection manager behind. Streams and connections should be released on every path, success or failure, so that repeated downloads on the device do not pile up open resources.

In the XML method, `is.close()` runs only after `docBuilder.parse(is)` succeeds. Any `IOException` or other exception skips it, and the catch blocks just set `doc` to null. I'll move the close into a finally block and swallow an `IOException` from closing, because the method already reports failure by returning null. I still need to check whether `is` can be null when it reaches that point, because the finally would then throw.

The bitmap method builds a `DefaultHttpClient` for each call and never shuts it down. It also closes `instream` only after `BitmapFactory.decodeStream` returns. I'll nest two try/finally blocks. The inner one closes the stream even when decoding throws, and the outer one calls `getConnectionManager().shutdown()` whether or not `execute` or the entity buffering fails. Reusing a single shared client would be a bigger change, and shutting down the client per call fits the current one-client-per-request design. The return values stay the same. A test should make parsing or decoding throw and check that the stream is closed, and it should check that shutdown happens after both successful and failing requests.